The cache-usage editor's action bar contributor breaks as soon as the workbench creates it. Its constructor reaches into the editor for a memory map table, but no editor has been attached yet, so it fails. Even if it got past that, every print, find, filter and paging action would stay bound to whichever table existed at that moment, not the one the user is looking at. The Columns submenu is built but never appears in the cache usage menu, and the menu refresh can fail on a missing viewer or metric bar item. All toolbar and menu actions should work against the current editor.

The constructor of SimCacheUsageEditorActionBarContributor starts by evaluating cacheUsageEditor.getCacheUsageViewer().getActiveMemoryMapViewer().getMemoryMapTable() and stores the result in a local, memoryMapTable. The anonymous Action subclasses for print, print preview, filter, find and the four paging actions capture that local and call its handle* methods. An action bar contributor is normally constructed before the workbench hands it an editor, so cacheUsageEditor is probably still null at that point and the constructor throws. The existing comment even says the actions act on "the table obtained when the contributor was built", which is the core of the bug.

A contributor is also shared across editor instances and outlives viewer switches. So a table captured once would go stale even if construction somehow succeeded. The active memory map viewer can change, and a different editor can become active. The fix is to resolve the table each time an action runs. I'll put the lookup chain into a small private helper, getActiveMemoryMapTable(), and have every run() call it. That removes the eager lookup from the constructor entirely. I could instead cache the table in a field and refresh it whenever the active editor is set. That would add state I'd have to keep in step with viewer changes inside the editor, and a lazy lookup avoids that bookkeeping. I'll also update the comment to say the table is looked up when the action runs.

The helper still dereferences cacheUsageEditor and the viewer chain without checks. I'm relying on these actions only being invoked while a cache-usage editor is active and its viewer exists. That assumption probably holds because the contributor's actions are only contributed for this editor, but it needs a look at how enablement is managed.

The menu-building code that runs when the editor is activated has related problems. After hiding a contribution item and calling menu.update(true), it goes straight on to build the Column submenu from cacheUsageEditor.getCacheUsageViewer(). That viewer may not exist yet if the editor's controls haven't been created. I'll return early when getCacheUsageViewer() is null so the rest of the method doesn't trip. Separately, when columnsMenu is first created and populated with checked column actions, it is never added to cacheUsageMenu, so the user never sees it. I'll add it to cacheUsageMenu inside the same branch that creates it, so it is added once rather than on every activation. At the end, activeMetricBarContributionItem.removeAll() runs unconditionally. That field may not have been assigned yet, so I'll guard it with a null check.

The edge cases are switching the active memory map viewer within one editor and switching between two open cache-usage editors. In both, a toolbar action should now hit the currently visible table. With the early return, activation before the viewer exists simply skips the column submenu and the later updateActions/updatePageActions calls, and the next activation fills them in. Because columnsMenu is only created once, re-activation should not duplicate the submenu. That is worth confirming when a second editor activates.

A test should construct the contributor with no editor attached and check that it does not throw. It should then set an active editor, switch the active memory map viewer, and run each action, checking that the handle* call reaches the new table rather than the first. It should also check that the cache usage menu contains exactly one Columns submenu after repeated activations. Finally, activating the editor before its viewer or metric bar item exists should complete without an exception.